In the settings popup, the field holding the `SkinResources` instance is named `settings`. The name is misleading: the object supplies skin data (the custom background bitmap, the skin style used as opacity, skin background and text colours) and has nothing to do with user settings. A reader of `initViews` can easily think it reads preferences. The field should be named for what it holds, and the same rename should be made in the IME-select popup, which uses the same pattern. Behaviour must not change. This is a readability fix so that both popups read the same way.

Right now `SettingPopupWindow` assigns `SkinResources.getInstance(context)` to a field named `settings` in `initItems`. `initViews` then calls `getSkinStyle()`, `getCustomBgScaledBitmap()`, `isCustomSkin()` and `getBgColor(7)` on it. Every one of those calls is about the skin, so "settings" sends the reader the wrong way, especially in a class that is itself a settings popup. `ImeSelectPopupWindow` has the same field name for the same object. There it also feeds `textColorFor`. I want both classes to use one name so they stay easy to compare.

I'm going with `skin`. It is short, matches the class name `SkinResources`, and clashes with nothing that I can see in either class. `skinResources` would also work, but it makes the conditions longer. It also sits awkwardly next to the existing `skinBgColor` field in the IME popup. The comment in the constructor that explains why `initItems` must run before `initViews` names the field, so it needs updating too. Otherwise it points at a field that no longer exists. The IME popup's doc comment on the field doesn't mention the name, so it can stay as it is.

This is a pure rename of private fields. Only those two classes can reference them, so nothing outside them should need to change. Still, it's worth a quick search for any reflection or leftover `settings.` uses in those files before I finish. Call order, the `opacity != -1` check, and the `setBackgroundColor`-then-`setAlpha` sequence all stay exactly as they are. There's no new behaviour to test. A successful compile plus a quick look at both popups is enough: one with a custom skin and one with the default background colour 7.